The 0.65 phase-two threshold for the cloud and paladin golem forms is hard-coded as a literal in several places: the armor predicates, the proxy's paladin check, and the soul trident texture and explosion mixins. These must stay in agreement. Define the threshold once so that every visual phase check uses the same value and retuning it cannot leave one spot behind.

Today LMArmorItem's cloudPhase and paladinPhase each call GolemFormAppearance.visualFinal with a literal 0.65f. LMProxyImpl.paladinPhaseTwo does the same, and it carries a comment explaining that 0.65 is passed through as given. SoulTridentTextureMixin and both hooks in SoulTridentPillarExplosionMixin also use 0.65f. The texture mixin already warns that it must be kept in step with the pillar mixin. Because the number is duplicated across several files, changing it in one place would leave the golem's armor phase, trident texture and explosion colour out of sync.

I'll put one shared constant, PHASE_TWO, on LMArmorHelper, since that class already supplies cloudFinalForm and paladinFinalForm to every caller except the pillar mixin. Each call site will then reference it. The pillar mixin needs an import of LMArmorHelper, and the now-redundant proxy comment goes away. Behaviour shouldn't change as long as the constant holds 0.65f. A test should pin that value and confirm each predicate flips at the same health fraction.